Several things on the work-order contact list screen misbehave. The archive dialog preselects "工单失败并归档", but confirming without tapping an entry does not archive with that status: it keeps whatever status was chosen last, or 0 on a fresh screen. Photos returned from the picture screen are not picked up. The details passed on for the selected row leave out the work-order code and location flag. Error reports also name the wrong screen. Archiving should follow what the dialog shows, and photos and order details should arrive intact.

When the archive dialog opens, setSingleChoiceItems preselects index 1, "工单失败并归档". But gd_zt only changes inside the click listener, which maps complete to 8, failed to 9 and voided to 7. The existing comment says so: with no tap, the old value stays, 0 on a fresh screen. I could put up the dialog with nothing selected, but preselecting the failure option looks deliberate. So I set gd_zt to 9 just before building the choice list, so that the stored value matches the highlighted entry. The comment gets the same fix. A tap still overrides the value. Because the reset happens every time the dialog opens, a choice from an earlier open no longer carries over.

In the picture result handler, the path is read from the extra "pic_save". The screen returning the photo probably puts it under "p_save", so pic_ss comes back null and the photo is lost. I will read "p_save" instead, but I still need to check the sender's putExtra key. The map built from listItem.get(selectID) copies TX, XH, N_XH and more, but not GD_CODE or LBS_FLAG. Whatever receives it probably needs the work-order code and the location flag, so I copy both from the same row. config.err_program still names ywy_pgd_create_Activity.java. It should name this activity, so crash reports point at the right file.

Tests should check three things. Opening the archive dialog and confirming without a tap submits status 9, and a tap on the other entries gives 8 or 7. A returned photo under "p_save" is read. The map for the selected row carries GD_CODE and LBS_FLAG.